When the default cart is on show, the PB/OS product picker opened from the cart's buy button does not notice that an OS product is already in the cart. Choosing it adds a second row instead of refusing. The picker should check against whichever cart is on show, default or folder, and refuse duplicates with the "already added" snackbar. This keeps the rule that an OS product appears only once in the cart.

In PBAndOSProductActivity, both duplicate checks read the cart through CartManager. The first is the cartItems snapshot in onCreate for category "11101", used for PB products. The second is the fresh per-tap read for an OS product's link category. When PrefsStore.getCartType is 0, the cart on show is probably stored by CartManager2, so these reads look in the wrong cart. isProductInCart then misses the OS product the user already has, and the tap goes through. I will branch both reads on the cart type and pick CartManager2 or CartManager to match. Making CartManager itself aware of the type would touch every caller, so I keep the fix to the picker. The per-tap OS read stays fresh, and the PB snapshot stays a snapshot, as the comments describe.

For the test, I will store a default cart holding 10031 and 10057, open the cart, press buy_button and confirm the dialog. Then I start the picker from the captured intent and wait until its list holds 6 rows: the PB header, two PB items, the OS header and the two Windows 11 products. Tapping position 4, which is 10057, should leave the picker unfinished and show the alert_pb_already_add_product snackbar. To read the snackbar I need a small snackbarText helper in CartTestSupport, plus the assertFalse import.